The generated view binder for the multi-select fragment does not line up with the Butter Knife API it is written against. It overrides a binding method called a, calls finder methods named a and b, overrides a click method also called a, and its unbinder does not implement the unbind method the Unbinder interface requires. Because of this it probably won't compile or link against the library. The binder should use the library's real method names and fully implement Unbinder, with the same view IDs, field assignments and done-button click behaviour as today, so that the fragment's views and click handler bind again.

Right now the binder implements ViewBinder<T> but overrides a method named a(Finder, T, Object) instead of bind. Each view lookup calls finder.b(source, id, description), and every one except mDivider's then calls finder.a(view, id, description) before the cast. The done button's DebouncingOnClickListener overrides a(View). A sibling binder for the search fragment already uses bind and castView, and still calls finder.b for lookups. That tells me the library surface is bind, findRequiredView, castView and doClick. The single-letter names in this file probably don't resolve to anything real, so the @Override annotations fail and the class doesn't satisfy its interfaces. The nested FragmentUnbinder also has only a constructor and no unbind, so it is incomplete as an Unbinder.

The fix is a one-to-one rename to the library names. The override becomes bind. Every b lookup becomes findRequiredView, because every field here has a required description string and none passes null. Every two-argument-plus-description a check becomes castView, and the listener override becomes doClick. FragmentUnbinder gets an unbind override. I'll keep its body empty for now, the same as the sibling PositionBindings. Whether it should also clear the target's fields and the done button's listener is a separate question I still need to look into. I'm not switching any lookup to findOptionalView. Unlike EditPositionFragment's toolbar and next view, nothing in this layout is handled as possibly absent, and there's no null check to keep. Rewriting the method by hand in a different shape would only make it drift away from the generated form the other binders share.

A few details need care. mDivider is assigned straight from the lookup as a plain View with no cast check. It should stay that way, with no castView call added. The done button's description mentions both the field and onDoneClick, while its cast check names only the field, and both strings should stay as they are. The resource IDs and the order of bindings don't change. doneButtonView should still be stored on the unbinder before the listener is attached.

Other binders in the project have the same naming problem. EditPositionFragment's binder and the one using R.id constants already move to bind, findRequiredView, findOptionalView, castView and doClick. The search fragment binder still has its remaining b calls changed to findRequiredView. I also need to check the parts of this file around the bind method, namely createBinder and the imports, to confirm they still match the library.

A test should first show that the class compiles against the library. Then it should run bind with a stub Finder and check four things. First, findRequiredView is called once per field with the expected IDs and description strings. Second, castView is called for every field except mDivider. Third, each target field receives the returned view. Fourth, performing a click on the done button calls onDoneClick. It should also check that the returned Unbinder is the FragmentUnbinder holding the done button view, and that calling unbind on it doesn't throw.